Several names in the collision and overlay code say something other than what the thing actually holds. In the path collision checker, the field holding a Shape is called currentEntity, and the loop variable that steps around the circle is called surface. Fields in the sensor and rough-path entities are called shape2 and shape3, and a boolean result is called fr. The spotlight overlay's method that picks the entity to follow is called setPosition, which reads like the usual position setter. I want these renamed to say what they are, so the code is easier to read and harder to misuse. Behaviour must not change.

PathChecker.isClearOfObstacles takes an Entity, gets its Shape, and keeps it in a static field named currentEntity. It reads the last and current positions and the bound radius from that field. If a rim point lands on a black pixel along the way, it calls setPosition on the same field. Someone reading this would expect an Entity, yet it is a Shape, the thing that owns position and radius. I rename it currentShape. Both rim loops, along the path and at the end position, use a float named surface. It runs from 0 to 2π in steps of about 0.0349 rad and feeds Math.cos and Math.sin, so it is really an angle. I rename it to angle.

I only rename here and leave the structure alone. The fields stay static and every other static (from, to, radius, stepX, and so on) stays as it is. The step constant, the skip and fail rules for negative points, and the swallowed exception from getPixel all stay the same. Turning the statics into locals is tempting, but it is a separate change with its own risk, so I keep this one to names.

The same confusion shows up elsewhere, so I fix it in one pass. In SensorEntity and RoughPathEntity, the fields shape3 and shape2 both hold the shape of the entity being tested against CollisionGrid.hitsCircle. Each name lives only in its own class, so both can become contactShape without a clash. In RoughPathEntity, the flag fr becomes touching. SpotlightOverlay.setPosition(Entity) stores the source to follow and resets points. It is not a position setter, so it becomes setSource, and I update its class comment. Its callers in LevelParser need the new name. I'll also search the project for any other caller of setPosition with an Entity argument. None of these names are reached through reflection or config strings as far as I know, but that still needs a quick look.

No test should change in outcome. Existing collision behaviour should pin down the same results: a clear path returns true, and a black pixel on the path stops the shape at the sampled part and returns false. The spotlight should follow the same entity when a level sets it up, both when the overlay is created and when it already exists.